The shared preferences/futures helper class in com.sky.beltetra.utils is called d0_2, and its members have single-letter names like u, n and i. Call sites such as the language screen are unreadable. Rename the class and its members to descriptive names so callers are clear, with no behaviour change.

Today LanguageClickListener saves the chosen language by calling d0_2.u twice: once for "KEY_SELECT_LANGUAGE" with true, and once for "KEY_LANGUAGE" with the selected iso code. Both calls pass activity.sharedPreferences(). Nothing in this file hints that u means "put a value into preferences". The same holds in the onboarding listener, SelectFavCategoryActivity and the favourites refresh. I am renaming the class to EasyPreferences and giving the members readable names: put, getListStickerFav, defaultPrefs, addCallback and so on. I am not adding wrapper methods. Wrappers would keep the cryptic names alive. This file only needs a new import and the two call sites switched to put, with the same keys, values and preferences object.

Because the class is public and used across the project, every reference has to move at the same time. That includes Java callers that probably use members like a, s and v. I still need to check for any reflective or string references. A test should confirm that after the click, "KEY_SELECT_LANGUAGE" reads true and "KEY_LANGUAGE" holds the selected iso code, just as before.